In the forgot-password screen, the intent extra that carries the phone number is keyed by a constant with a meaningless name. That makes it hard to tell what the extra holds. The constant should be named for its content, so the code reads clearly and reviewers don't have to guess. Behaviour must stay exactly as it is.

ForgetPwdActivity reads an optional phone number from its intent under a private constant called P1, whose value is "arg1". It exposes that number as a lazy nullable `phone` and passes it unchanged into the bundle for ForgetPwd1Fragment under the same key. The name P1 says nothing about its content, and the KDoc on `phone` repeats that opaque name. I want to rename the constant to KEY_PHONE and update the two places that use it, plus the doc comment. A broader rework, such as a typed argument helper, would be more than this needs.

The string value "arg1" has to stay the same. Callers that start this activity and ForgetPwd1Fragment probably read or write the literal "arg1" themselves, and the constant is private, so I still need to check those sites. Changing the key's value would silently turn `phone` into null.

Since this is a pure rename, nothing new needs testing. An existing check that a phone passed under "arg1" reaches the fragment intact would be enough to confirm it.